The ImageCardBinding constructor and its onFieldChange and setVariable overrides use meaningless parameter names like object, view, n and o. Rename the parameters so each says what it holds. That makes the binding easier to read and keep consistent with ImageTextBinding. Behaviour must not change.

ImageCardBinding passes five constructor arguments straight to ImageTextBinding. The parameters are named object, view, imageView, constraintLayout and textView, and nothing but their types tells them apart. The two overrides are worse: onFieldChange takes n, o and n2, and setVariable takes n and o. ImageTextBinding is being given bindingComponent, root, image, container and title, and the last three match its public fields. The subclass should use the same names so a reader can follow each argument across the super call. For the overrides I'll use localFieldId, object and fieldId, and variableId and variable. The sibling bindings get the same names, so the pattern stays uniform.

This only renames parameters. Types, argument order, the super call, and the return values (false from onFieldChange, true from setVariable) all stay the same. Callers can't see parameter names, so nothing outside needs to change. There's nothing new to test beyond checking that the project still compiles and the existing binding behaviour holds.